The mapper that turns an expected-count pair into a count calls Intrinsics through short, unclear method names and never imports the class. The other paging mappers and sources are moving to the standard Kotlin runtime null-check calls. This one should do the same, so it reads consistently and resolves against the real runtime class.

Today ExpectedCountMapper3.apply casts its input to a BundleWrapper and checks both the owner ProductsDataSource and the pair with Intrinsics.e. After that it reads the Integer from first. The file has no import for Intrinsics, and the one-letter name says nothing about what is checked. The sibling mappers for orders and carts, CustomerPagingSource and RxPositionalSource are all being moved to kotlin.jvm.internal.Intrinsics with named calls like checkNotNullParameter. Leaving this file alone would make it the odd one out and keep it tied to the short alias.

My fix is to import kotlin.jvm.internal.Intrinsics and swap both e calls for checkNotNullParameter. I keep the same arguments and the message strings "this$0" and "$dstr$expectedCount". I am not adding a local helper, because the other files use the runtime class directly. Behaviour should stay the same: a null owner or pair still throws before the count is read. A test should feed a null pair and check that the exception names the parameter, and check that a non-null expected count is still emitted without a load.